The subscribe code hard-codes the "##UNKNOWN_VERSION##" sentinel when it decides whether a params map version is valid. The loader that produces that sentinel keeps its own copy, so the two can drift apart without anyone noticing, and a changed sentinel would quietly make invalid versions look valid. The check should rely on one shared definition owned by the loader. While in this code, the local holding the subscribe call status is named as if it were a success flag, which misleads readers, and it should be named for what it holds.

Today isParamsMapVersionValid in SubscribeHandler compares its argument against the literal "##UNKNOWN_VERSION##". The loader produces that marker too, probably as its own literal. Nothing ties the two together, so if the loader's marker changes, this check keeps passing unknown versions as valid. I'll expose the marker as a public constant on ParamsMapLoader, UNKNOWN_PARAMS_MAP_VERSION, and compare against that. I keep it on the loader rather than in SubscribeHandler because the loader is what produces the value, and consumers should point at the producer. The loader's own code should then use the constant in place of its literal. I also need to search for any other copies of the string and switch them over.

The second part is naming. In subscribe() and in the resubscribe path, the result of mSubscribeState.setSubscribeCalled or setResubscribeStarted is stored in a local named subscribeCalledSuccess. It is really a SubscribeCallStatus with several values: JustSubscribing, Succeeded and others, and the code branches on more than success or failure. I'll rename it to subscribeCallStatus. Only the name changes: the branch conditions, the early return of false, the immediate onSuccess for late callers, and the log call stay exactly as they are. The typo in the log text is outside this task, so I leave the message alone.

For tests, I want to pin down that a version equal to ParamsMapLoader.UNKNOWN_PARAMS_MAP_VERSION is treated as invalid and any other string as valid. I also want to check that the loader's unknown-version output equals the constant, so the two cannot drift apart again. The existing subscribe and resubscribe tests should pass unchanged, since that behavior does not move.